Once a remote call through the configuration-page services proxy fails, the proxy keeps using the same cached remote bean and home. After the server restarts or a connection drops, every later call keeps failing until the application is restarted. The proxy should recover by itself: after a failure, the next call should get a fresh bean, and a fresh home when creating the bean failed remotely.

Right now the proxy caches both `ejbHome` and `ejbRemote`. `getSessionBean()` creates the remote only when `ejbRemote` is null. The comment says a failed create keeps the cached home and retries only the create step. Business methods like `deletarConfiguracao` and `salvarConfiguracao` catch `Exception` and wrap it in `InfraEstruturaException`, but they leave `ejbRemote` as it is. So a stale stub stays in use for good. The same happens on the create path: a `RemoteException` from `home.create()` probably means the home itself is stale, yet it is kept.

The fix is to clear `ejbRemote` in each business method's catch block before rethrowing, and to clear `ejbHome` in the `RemoteException` handler of `getSessionBean()`. Then the next call rebuilds the stub, and does a new lookup when needed. I reset only `ejbHome` in the `RemoteException` branch, so other create failures still keep the cached home, as the comment describes. I'll update the comment to say this. One side effect: a business exception thrown by the bean also drops the stub, which costs only a re-create. A test should show that after a failing call, the next call creates the bean again. It should also show that a `RemoteException` on create forces a new home lookup.